The ViewHolder constructors in the message adapter, and similar code across the app's adapters and activities, still cast every findViewById result to its concrete view type. The casts are redundant noise that lint flags, so they should go without changing any behaviour.

In MessageRecyclerAdapter's ViewHolder constructor, itemTitle, itemContent, iv_icon and tv_num are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById has a generic return type, the compiler infers the target type from the field declaration, so the casts add nothing. Runtime behaviour stays the same either way: a layout mismatch would still surface as a ClassCastException at the assignment. The lookups and IDs stay as they are; only the casts go.

I'll apply the same cleanup wherever the pattern appears: the other recycler adapters, the dialog lookups in the gift adapter, and the activities. The cast on layout_video.getChildAt(1) has to stay, because getChildAt returns a plain View rather than a generic type. There's nothing new to test. A clean build and the existing screens rendering as before confirm the change, since the bytecode still performs the same checkcast.